Tapping an item in the downloads list cancels that download when it should open the downloaded file. The tap is meant to open the file, and a snackbar should appear only if opening it fails. Right now the user's download is silently thrown away.

In DownloadStateAction, case 0 takes the item's key from nativeDownloadState.getKey() and passes it to appContainer.downloads.cancelDownload. Any failure comes back as a Result, and a non-null exceptionOrNull launches FileOperationErrorHandler with the snackbar host state. The comment already says a successful open shows no notice, so the intent is clearly to open the file. The wrong method is being called. I'll switch the call to openDownload with the same key and keep the Result handling as it is. The error path only needs to behave the same if openDownload also reports failure as a Result rather than throwing, so I'll check that. I'll also fix the comment, because it currently names cancelDownload.

The same mistake shows up in PlayRecordHandler. It builds song keys as slug plus ":" plus id and video keys with a "video:" prefix, and it should call openDownload too. So I'll fix both together, and I still need to look for any other cancelDownload callers that really mean open. A test should check that tapping an item calls openDownload with the item's key, that cancelDownload is never called, and that only a failed Result launches the error handler.